The after-sale operation item in the order-after collection list shows duplicated choices. Each time a view holder is created, two more options are added to the shared choice list, so the options multiply. There should always be exactly two choices, with the first one selected.

Right now `createViewHolder` in `OrderAfterCollectionOperateItem` unconditionally appends two `OrderAfterOperatorChoiceModel` entries to `modelList`. The first is constructed with (true, true) and the second with (false, false). FlexibleAdapter can call `createViewHolder` more than once, for example when views are recreated or the item is re-laid out. Because `modelList` is a field that persists across calls, every call adds another pair, and the choice list keeps growing with extra selected entries.

The smallest fix is to add the pair only when `modelList` is empty, which keeps the initial selection state as it is. Moving the population into the constructor or field initialiser would also work. I still need to check whether anything else clears or rebuilds `modelList`, since an empty list would be repopulated with the defaults. A test should create the view holder several times and assert the list size stays at two, with only the first entry selected.